Several screens mark a file or broadcast as read, liked or completed through a numbered accessor, ContentDbManager.getInstance2(), instead of the plain getInstance(). Similar numbered names appear elsewhere, such as getCategoryFromModule2 and pause4. They should use the standard names so the codebase stays consistent and readable.

In this image viewer, opening a course item writes _fileid and _isread ("true") through ContentDbManager.getInstance2().upsertValues. It does this before the archive check, so archived content is still marked read. The same call goes through getInstance2() in PDFViewer, ImageFullScreenActivity, VideoFullScreenActivityTest, BaseActivity2, CourseActivity, NewAudioDetailActivity and ConferenceNotificationAdapter. The suffix is unclear, and it hides that these are all the same upsert path. I want every caller on getInstance() with the same arguments and the same place in the order, and no change in behaviour.

Before switching, I still need to confirm that getInstance() returns the same manager and that getInstance2 has no other callers, so it can be removed. The related renames go along with it: getCategoryFromModule2 becomes getCategoryFromModule, and pause4 becomes pause on the playback lock. Tests should check that opening an item still sets _isread, and that archived items are marked read but send no view report.